The splash activity overrides three base-class hooks whose names (LLL, ILlll, lil) say nothing about their purpose. That makes the splash flow hard to follow and easy to break. The hooks should carry names that say what they supply or when they fire: the logo resource, the start image resource, and the end of the splash flow.

TbSplashActivity extends ToSplashAdActivity and overrides three hooks. LLL and ILlll return ints, and lil returns void. Each one starts with a FeatureFlags.enabled guard that calls helpers. From how they are used, the first two probably return drawable resource IDs, one for the logo and one for the start image. The third probably runs when the splash sequence finishes. I want to rename them getLogoResId, getStartImageResId and onSplashFlowEnd, and leave the bodies as they are, so behaviour should not change.

Renaming only the subclass would break the @Override annotations. The abstract or base declarations in ToSplashAdActivity have to be renamed too, along with every call site in the base class and any other subclasses. That is why this cannot be a local edit. It may also be worth checking for reflection or keep rules that mention the old names. A test should confirm that the splash activity still shows the same logo and start image and still reaches its end-of-flow callback after the rename.